The base fragment names the concrete types of its `baseData` and `lifecycleActivity` properties only to annotate them, which forces imports it otherwise does not need. It should keep exposing the same values to subclasses without depending on where those types are declared.

Right now `CoreBaseFragment` declares `baseData` with an explicit `BaseData` type taken from `com.snappy.core.di`, and `lifecycleActivity` as `FragmentActivity?`. Those two imports exist only for the annotations. The getters already make the types plain: `coreComponent(this).baseData()` and the fragment's `activity`. The related changes elsewhere probably touch how `BaseData` is reached, so a hard-coded import here is a fragile coupling. I could just repoint the import, but dropping the annotations and letting Kotlin infer the types removes the dependency entirely, and it shrinks the import list.

Inference keeps `lifecycleActivity` as `FragmentActivity?`, so that part is unchanged. The one edge is that `baseData`'s public type now follows whatever `baseData()` returns. If that return type changes later, subclasses see the change silently, with no compile error at this declaration. Subclasses that read either property still need a look to confirm they compile. A test should check that `baseData` returns the component's instance and that `lifecycleActivity` is null when the fragment is detached.